When a data refresh fails because the server is unavailable or unreachable, the progress indicator stays on. This happens whether the failure comes during the initial refresh call or during polling. Users then see a spinner that never stops. Every failed refresh or poll should turn the indicator off.

In WebService, the early-failure branch of the refresh covers an invalid token, no connection, an obsolete version and an unavailable server. It notifies the widgets with "datarefreshfailed" and returns, but it never clears progressWrapper's progress flag. The poll loop has the same gap. On an invalid token, no connection or an unavailable server it returns the status straight away, so the indicator stays on, while the normal end of polling does turn it off. In MintService, an exception during refresh is only logged and nothing reaches the handler, so callers never learn that the refresh ended. I'll clear progress right at each early return. In the service catch block I'll send SERVER_UNAVAILABLE, so the exception follows the same path as a real outage. I prefer that to adding a separate cleanup hook.

The test signs in first. Its handler stops the server when it sees the REFRESH_DATA task message and returns true, which swallows the message. That makes the next refresh fail. The test checks that getProgress() is false after the first refresh, then runs a second refresh with no handler against the stopped server and checks that progress is false again.